The profile-editing screen misbehaves in several situations. If the image server returns an empty list or a non-array body after a head-photo upload, the app crashes instead of reporting a network problem, and the saved head image should stay as it was. Each upload also leaves a background thread running afterwards. Tapping the area row before the province list has loaded, for instance after opening the screen offline, opens an empty picker. Picking a province that has no cities keeps the previous province's city and district in the chosen address. All of these should behave sensibly.

The head-photo upload runs on a fresh Thread. Its run() calls Looper.prepare(), does the upload through ImageUtil.uploadImageFile, and then calls Looper.loop(). Nothing ever quits that looper, so once the upload finishes the thread just sits in loop() for the life of the process. The results already reach the UI through myHandler on the main thread, so this thread needs no looper at all. I'll drop both calls and let run() return after the upload, with a short comment saying where the replies go. MySelfActivity has the same thread, so it needs the same fix.

The TIME_OUT case interrupts the thread and closes the progress dialog, but it leaves `timer` alone. I'll cancel the timer there as well. Once the timeout has been handled there is nothing left for it to do, and cancelling releases its thread. I haven't checked how the timer is scheduled, so I'm not assuming it fires only once.

The success branch parses `result` with Gson into an ArrayList of uploadImageBean and reads listBean.get(0) with no checks. An empty array "[]" makes get(0) throw. A body that isn't a JSON array makes fromJson throw. An empty or null result probably comes back as null, which then fails on get(0). Any of these escapes handleMessage and crashes the activity. I could add checks for each shape separately, but every one of them means the same thing: the server named no image. So I'll put the whole sequence in one try/catch: parse, build Image_ServerUrl, display it, call uploadImage, write the "headimg" preference. On failure it shows the netiswrong toast. Because the preference write is inside the try, a bad reply leaves the stored head image untouched, which is what the user should see. MySelfActivity gets the same wrapping. For the same kind of failure, the doctor adapter's analze catch should also show the netiswrong toast instead of failing silently.

Tapping linearLayout_area hides the keyboard and opens the wheel picker built from mProvinceDatas. If the province load hasn't finished, or failed because the device was offline when the screen opened, the array is null and the picker comes up empty. When mProvinceDatas is null I'll call load_proviceInfo() again and break out, so the tap triggers a retry and doesn't open the picker. The user can tap again once the data has arrived. Showing a toast alone wouldn't help, because nothing else ever starts a second load.

When a province is scrolled to, the code loads its cities through load_areaInfo(Id). In the else branch, where there are no cities, it only gives the district wheel a single blank item. It never resets mCurrentCityName or mCurrentDistrictName, so confirming the picker produces the new province joined with the old province's city and district. I'll set both to the empty string in that branch. The area text then reads as the province followed by two empty parts, separated by commas.

Tests should check the following. An upload reply of "[]" shows the netiswrong toast and leaves the "headimg" preference unchanged. A normal upload still updates the head image. Adding a province with no cities, scrolling the province wheel to it and confirming gives "澳门特别行政区,," in addcommdoctor_area. Opening the screen while offline and tapping the area row opens no popup, and tapping again after connectivity returns does open one.